The Smaato adapter crashes when its ad view has no activity, because it dereferences the activity before checking it. A second ad request on the same adapter also breaks: the banner ends up in a fresh container and not the one already shown. Both cases should work without errors.

In the constructor I assign activity from adView.getActivity() and then call activity.getApplicationContext() to get the AdContextHelper, before the existing null check on activity. An ad view without an activity therefore throws a NullPointerException, even though the rest of the constructor already guards against that case. The fix is to move the contextHelper lookup inside the existing if (activity != null) block. I prefer that to adding a second guard, because the contextHelper only matters on the path that builds the banner. A test should construct the adapter with an AdView whose getActivity() returns null and expect no exception.

On each request the code builds a new FrameLayout and adds the same bannerView to it. The view's earlier parent probably still holds it, so addView fails on the second request, and the catch block only logs the exception. I will build the container once, when it is null, and add the banner to it at that point. Later requests only update the layout params. A test should call requestAd twice and assert that the ad view holds exactly one child.